The browse view model factory and the online catalog view model depend on the unclear types androidx.lifecycle.z0 and androidx.lifecycle.w0_2 rather than the real lifecycle API. This makes the code hard to read and ties it to odd names. They should use the standard AndroidX ViewModel types.

BrowseViewModelFactory implements androidx.lifecycle.z0. Its create(Class) returns androidx.lifecycle.w0_2 and builds an OnlineCatalogViewModel from the activity's "browse_choices" shared preferences, passing 1 as the second argument. From how they are used, z0 is probably the ViewModelProvider.Factory interface and w0_2 probably the ViewModel base class, but the names do not say that. The fix is to point at androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel directly. Keeping local aliases would leave the confusion in place. The factory body and its preference file name stay the same.

Because create's return type moves to ViewModel, OnlineCatalogViewModel has to extend androidx.lifecycle.ViewModel in the same step, or the return statement no longer type-checks. Other files that reference z0 or w0_2 probably need the same treatment and still need a look. I should also confirm that create's signature matches the Factory interface's method, since the raw Class parameter is kept. A test should check that the factory returns an OnlineCatalogViewModel and that the activity's ViewModelProvider accepts it.